The microphone button in the custom edit text layout launches voice recognition with a hardcoded request code of 5000. The activity that handles the result has to match that same bare number. The code should come from the project's shared constants so the two sides stay in sync and are easy to find.

Right now the click listener on the voice button calls voiceRecognition(5000, edit). A comment explains that 5000 is the request code the activity's result handler receives. That number is a magic literal. Whoever handles onActivityResult has to know it and repeat it, and a change on one side silently breaks the match. The project already has a shared constants class, obronix.me.beta.utils.Costants. Putting the request code there and referencing it here is the natural fix. Inventing a private static field in this layout would be worse, because the activity is the one that needs to read it.

I'll import Costants and pass a named constant instead of 5000. The constant must keep the value 5000 so any existing result handling still matches. I still need to check whether it already exists in Costants or has to be defined there. I should also check whether the activity side compares against the literal and should switch to the constant. The nearby comment still mentions 5000, so it may need rewording. A test should confirm that the request code reaching voiceRecognition equals the value the result handler checks.